NFC tag handling in the themed activity gates tags on whether the device matches the stored "myIMEI" value. The intended gate is whether the device is an emulator, as in the other base activity. Both should follow the same rule so tag handling behaves identically across screens.

Right now onNewIntent in ThemedAppCompatActivity reads the tag extra. It handles the tag only if DeviceChecker.matchesDevice returns false for the "myIMEI" preference, or if DateFormats.nfcLocked is false. The comment says this is the same gate as MyAppCompatActivity. So whatever that activity uses has to be used here too, or the two will disagree about when a tag gets processed. The intended condition is "not an emulator", and DeviceChecker.check is the call that expresses that. I am switching MyAppCompatActivity to check, so this class must switch with it. Editing only the comment would leave the two out of step.

I keep passing the "myIMEI" preference (default empty) as the argument, because check takes the same parameters. I also leave the null-tag test and the nfcLocked short-circuit untouched. A test should pin three things. A null tag is ignored. With nfcLocked false, a tag is always handled. With the lock on, both activities reach the same decision for the same device.